The lookup callbacks need to log failure and empty-result events through the event record builder, giving a source kind, an item count and optionally a stopwatch. Today the builder cannot take these, so those events cannot be recorded with a kind, count or timing.

Right now `build()` copies `source` into `rank`, `requestId` into `pageIndex`, `flag` into `itemCount` and `timer` into `timestamp`. Callers such as `FutureLookupCallback` and `LookupCallback` are moving to `EventRecord.newBuilder()`. They call `setKind` and `setCount`, and `FutureLookupCallback` also assigns `scope` directly. So I'm adding `setKind`, which writes `source`, and `setCount`, which just delegates to `setFlag` so the count still ends up in `itemCount`. I'm also adding a public `scope` field holding a `Scheduler`. I'm not adding a separate count field, because that would duplicate `flag`.

For the timestamp, `timer` still takes priority and `scope` is used only when `timer` is null. When both are null, as in the callbacks that set `scope` to null, the timestamp stays null. That should probably be checked against how `ActivityUtils.logEvent` treats a missing timestamp.

Tests should check several things. `setKind(20)` plus `setCount(0)` should give `rank` 20 and `itemCount` 0. The timestamp should come from `scope` when `timer` is unset, and `timer` should win when both are set.